The dependency-injection component for the common module refers to its types and calls through short, unclear names such as `c.x`, `i`, `javax.a.a_2`, `a.a_2`, `b()` and `a(...)`. These do not match the public APIs of the libraries the project uses: OkHttp, the job queue, Dagger, javax.inject, EventBus and Gson. That makes the component hard to read and hard to build against those libraries. It should use the libraries' real type and method names and keep its current wiring. The HTTP-client getter should also get a name that says what it returns.

Today this component holds ten provider fields typed as `javax.a.a_2<...>` over types like `x`, `i`, `org.greenrobot.eventbus.c_2` and `com.google.gson.f`. It also holds sixteen member-injector fields typed `a.a_2<...>`. `initialize` wraps each factory, all built from `builder.commonModule`, in `a.a.a_2.a(...)`. The getters call `.b()`, the `injectMembers` overrides call `.a(instance)`, and `setCommonModule` passes the module through `a.a.d_2.a(...)`. One getter, `getUserRepository`, returns the HTTP client, and its Javadoc has to warn "Despite its name" because the name is misleading.

The problem is one of naming, not logic. The wiring is sound, but none of the names line up with what the libraries expose. The `Provider` role is `javax.inject.Provider` with `get()`. The injector role is `dagger.MembersInjector` with `injectMembers`. The scoping wrapper is probably `dagger.internal.DoubleCheck.provider`, and the null guard is `dagger.internal.Preconditions.checkNotNull`. The client type is `okhttp3.OkHttpClient`, and the job manager is `com.birbit.android.jobqueue.JobManager`. I'm switching each one to its public name. I could add local alias types or thin adapters that map the short names onto the real ones. That would keep two sets of names alive and hide what the component depends on, so I'm going straight to the library types and keeping the field names.

The main edge case is behaviour. Every provider is wrapped once in `initialize`, and I expect `DoubleCheck.provider` to keep that single-instance caching. So repeated `getJobManager()` or `getEventBus()` calls should still return the same object. I'll check that the old wrapper really was a caching wrapper and not a plain pass-through before I rely on it. `checkNotNull` in `setCommonModule` should reject a null module just as the old guard did. The comment in `initialize` about per-target dependencies stays as it is, and each `injectMembers` override still passes straight to its own injector field.

Renaming the HTTP getter to `getOkHttpClient` is a real interface change, not only a cleanup. `AppComponent` has to declare the new name, and every caller of `getUserRepository` needs updating. I'll search the project for those callers. The outdated Javadoc shrinks to a plain note that the value comes from `httpClient`, built by `OkHttpClientFactory`.

Other files have to move in step. `AppComponentImpl2` has the same field layout and gets the same type changes. The generated-style injectors, such as `FileBrowserFragment_MembersInjector`, must implement `dagger.MembersInjector`, take `javax.inject.Provider` arguments and call `get()`. Otherwise they no longer fit the field types here. `FileJobs` already imports `JobManager`, but it still calls `jobManager.a(...)`. Those calls become `addJobInBackground`, and its `c.w.b_2` and `ab` parameters become `MultipartBody.Part` and `RequestBody`. The factory classes used in `initialize` probably need the same `Provider` and `get()` treatment, and I still need to look at them and at `AppModule`.

A test should build the component through `CommonBuilder` with a real or fake `AppModule`. It should check that each getter returns a non-null value and the same instance on a second call. It should also check that `getOkHttpClient` returns the `OkHttpClient` from the module's factory. A null argument to `setCommonModule` should throw `NullPointerException`. Calling `injectMembers` on a job such as `LoginJob` should fill its injected fields. Beyond that, the project compiling against the real library artifacts is the main signal that every name is now resolved.